When only a flexible update is offered, the startup screen still tries to launch the immediate in-app update flow. That flow is probably not honoured, so startup likely stalls instead of reaching the home screen. The check should only start an update the store actually permits; otherwise continue normally.

In AppUpdateCheckCallback, the startup check looks for updateAvailability() == 2 and isUpdateTypeAllowed(0), then calls startUpdateFlowForResult with AppUpdateOptions.newBuilder(1). So it gates on type 0 but starts type 1. In the test file, AppUpdateType.FLEXIBLE is the type passed to the fake, and the callback's new comment calls type 1 "the one started". An update that allows only the flexible type therefore passes the gate and launches a flow the manager was never told it may run. That probably never completes, and the else branch that goes on to HomeActivity is skipped. I make the allowed-type check and the logged "Update Allowed" value use 1, the type actually started, so the condition matches the flow. I leave the type passed to AppUpdateOptions alone.

For the test, I extend the existing startup test in AppTest. After the normal path, I swap screen.appUpdateManager for a FakeAppUpdateManager with setUpdateAvailable(3, AppUpdateType.FLEXIBLE), call checkForUpdate again, and assert that AppDriver still ends up starting HomeActivity. This pins down that a flexible-only update falls through to normal startup.